The name screen in the signup flow no longer compiles against the current shared code. The helpers it imports (event logging, navigation, observer creation, the notification popup) now live in different packages. The base fragment now asks for the layout through a method instead of a property. The shared form binding calls its text field by a different name. The profile update request now takes the name under a new field. The screen should build and behave as before: it strips digits and special characters while typing, warns on a blank name, and sends the entered name to the profile update.

Right now SetNameFragment imports logFragmentEvent, navigateFromFragment and createObserver from the old extensions and observers packages, and showNotification from helpers. It overrides layoutId as a property and reads the text field through binding.name. It builds ProfileUpdateRequest with a name argument. The shared pieces these depend on have moved. The other fragments going through the same update point the same way: LoginEmailFragment and BirthdayFragment import from app.ui3 and app.ban, and BirthdayFragment and LoginCheckEmailFragment override getLayoutId() as a function. The form binding in LoginEmailFragment exposes the text field as inputField. So this fragment now fails to compile on every one of those points, and there is no behaviour bug to chase.

I keep the fragment's behaviour unchanged and only rewire the references. The imports switch to app.ui3 for logFragmentEvent, navigateFromFragment and createObserver. For the alert I import app.ban.showAlert under the alias showNotification, so the call site keeps reading as before. I could rename the call everywhere instead, but the alias keeps the change small. I need to check showAlert's parameter list, though. The old call used the named argument message; the new one probably takes a title and then the message. So I pass null and then the string positionally. I should confirm that showAlert accepts a nullable first argument and leaves the title out when given null. The layout becomes getLayoutId() returning R.layout.fragment_update_name. Every use of binding.name becomes inputField: the text watcher, the setText and setSelection calls in it, and the text read on submit. ProfileUpdateRequest is now built with fullName.

The text watcher logic stays the same. It removes digits first, then special characters. It only calls setText when the cleaned text differs from the input, which stops the watcher from firing itself in a loop. Then it puts the cursor at the end of the cleaned text. The blank check still uses isBlank, so a name of only whitespace still shows the error and is never sent. I need to make sure that CompactFormBinding really has inputField as an EditText. I also need to check that the fragment_update_name layout generates that binding, because the field ID has to match.

For tests: typing "Ann3!" should leave "Ann" in the field with the cursor at the end. A whitespace-only name on submit should show the error_enter_name alert and not call updateName. A valid name should reach updateName with fullName set and log name_screen_button_press. A build check covers the import and override changes.